Now that the main screen's content_frame holds a navigation graph, the shared activity base class still acts as if content_frame were a plain fragment slot. Deep links, the routing after sign-in and "go home" all put fragments straight into content_frame. That competes with the graph's own navigation, and for a signed-in user it can send the launch somewhere other than the role's home. The Help entry in the menu does nothing at all. Activities that host the graph should route deep links, home and help through the graph. Activities that still use a plain content_frame must keep working as they do now.

Right now `deepLink` runs `handleAppDeepLink` and falls back to `loginState(um)`. The post-login block decides, based on subscription state and role, whether to show the product tour or go home. `goHome` works out the role and calls things like `redirectToSchoolHomeScreenAsPerNewAccount`, which place fragments in content_frame. `navigateToHome` only calls `goHome`. `openHelpActivity` has an empty body, so Help is dead. When content_frame holds a `NavHostFragment`, all of this works against the graph. The graph has already done launch routing through MainBlankFragment, and the notification click handler has routed as well, so the base class routing again is a second, conflicting decision.

I want one cheap check, `hostsNavGraph()`, that asks whether the fragment in content_frame is a `NavHostFragment`. Each entry point then branches on it. A deep link that carries data goes to `DeepLinkHandler.handle` with the activity's NavController. A deep link without data keeps the old path. In the post-login method I return early, but only after the GCM registration check, the school logo and the diary video flag, so that setup still runs for graph hosts. `goHome` still clears `newTemplateAvailable` first and then, for graph hosts, calls `navigateToHome`. That creates a cycle: `navigateToHome` currently calls `goHome`, which would now call `navigateToHome` again without end. So `navigateToHome` becomes abstract, and every subclass has to implement it. Those classes need a look so that each one compiles and sends the user to a real destination. Help navigates with `action_global_nav_graph_help` on graph hosts and shows `FragmentEnum.HELP` through `Helper.showFragment` elsewhere, which matches what `DeepLinkHandler` does.

I prefer a runtime check on content_frame over per-subclass overrides. The same class then serves both kinds of host, and the plain activities behave exactly as before apart from Help. `Helper.showFragment` and the back-stack helpers need a matching change: when content_frame is a NavHostFragment, they should use its child fragment manager so they don't replace the host and lose the NavController.

Tests should check three things. A signed-in launch for each role moves off `mainBlankFragment` to that role's home. A link of the app's own host reaches the intended activity. A flow that uses a plain content_frame, such as Math Gym's tile, level and countdown screens, still swaps fragments in content_frame as before.